The printer details screen's rendering types have been redefined. Printer details, the simplified printer details screen, profile items, print job items, history items and the job-type setting rows now use different property names, and the plain text values are built with the ui.model resource helpers instead of TextData. The factory that builds these renderings no longer matches them, so the module does not build and the screen cannot be shown. The factory needs to produce the current renderings again, mapping the same underlying printer, profile and queue data, so the details screen works as it did.

Today `makePrinterDetailsRendering` fills a `PrinterDetailsRendering` with names like `isEditable`, `isPrinterStationsEnabled`, `printerDetailsStatus`, `printerTypeLabel`, `printerIpAddress` and `makingDefaultStatus`, and it takes migration flags for printer stations and print routing rules. The rendering as now defined has none of these. It wants `printerName`, `printerStatus`, `isInternalPrinter`, `isLabelPrinter`, `paperType`, `ipAddress`, `convertingToProfileStatus`, `queuePrintJobItems`, plus inputs the factory does not take yet: `canReprintAllFailedPrintJobs`, `showChangePaperWidthSettings`, `useWideContainerStyle`, `isRemoveAllProfilesButtonEnabled` and `isOneClickSetupEnabled`. The simplified screen, the job-type setting rows, `PrinterProfileItem`, `PrintJobItem` and `PrintHistoryItem` have all been renamed in the same way. The factory is simply out of step with the types it builds.

I will make the factory's parameters mirror the rendering's fields, so the workflow passes each flag once and no translation layer sits in between. A looser adapter that keeps the old parameter names and maps them inside is possible, but it would keep names like `isEditable` alive after they have stopped meaning anything. Each old value has a clear new home. The internal/fake-internal connection check becomes `isInternalPrinter`. `Labels` capability becomes `isLabelPrinter`. A blank `serverId` becomes `isLegacyPrinterStation`, and the reuse count becomes `printsDuplicateOnlineOrders`. A failed migration becomes `hasFailedForcedStationMigration`. In the simplified screen, the trailing lambda I currently pass for editing sources becomes the named `onEditSourcesClick = {}`, which makes it clear the click is still a no-op.

TextData goes away completely. `TextData.FixedString` and `TextData.FixedText` become `FixedText`, `TextData.ResourceString` becomes `ResourceString`, and `TextData.Companion.empty` becomes `FixedText("")`. The edit, toggle and input rows move to `title`, `description`, `value` and `onValueChanged`. Keeping a single text model type means the rows and the main rendering share `TextModel<CharSequence>`. While I'm here, I'll call `getEnabledJobTypesNames` as an extension on the profile, matching how it is now declared.

There are a few edge cases. `profileItems` is now non-null, so the status check becomes a plain `any { it.hasEnabledJobTypes }`. An empty list still yields `NotConfigured`, just as a null list did before. I'll reword the comment to match. The default profile keeps reporting itself as having enabled job types, not a legacy station and not a duplicate printer. For print jobs, I'll set `printerCapability` to null with a note that a job doesn't record the capability it printed with, instead of reading it from the job blob. This needs a look at how that field is used downstream, for example in reprint dialogs, so nothing quietly relied on the blob's value. `printJobFailed` stays true only for FAILED, and `printJobInactive` covers FAILED or PRINTED.

Other code has to follow. The workflow has to pass the new arguments in the new order. That means computing the reprint, paper-width, wide-style, remove-all and one-click-setup flags instead of the old editable, station and migration flags. Its constructor visibility changes probably support helper actions like the job-type update. The screen composable also has to read the renamed fields. Any tests or previews that construct these renderings will need the new names.

A test should pin down the mapping rather than the plumbing. I'd cover Ready versus NotConfigured for empty and non-empty profile lists, and `isInternalPrinter` for both INTERNAL and FAKE_INTERNAL. I'd check the default profile's fixed flags and a custom profile with a blank `serverId` and zero enabled job types. I'd also check `printJobFailed` and `printJobInactive` across FAILED, PRINTED and ENQUEUED, and that history items carry the state text and formatted date. For the simplified screen, a test should confirm that `canEditSources` is true only for TCP printers.